The Robolectric UI tests each carry their own private copies of the same view helpers: reading a TextView by id, flattening a view's visible texts joined by "|", listing a list's rows, tapping a row by its text, testing whether a category row is checked, and checking whether a progress dialog is showing. The copies have already drifted. Some match a row by exact text and others by substring, and the loading check is written two different ways. I want one shared set of these helpers that every test class uses, so that new tests do not copy them again and the tests behave the same way.

ApprovalTest defines text, texts, rows, checked and click as private statics. ReportTest has the same set plus loading, and SalaryTest has texts, rows, click and loading. The bodies are nearly identical, but not quite. ApprovalTest's click taps the first row whose texts contain the argument, while ReportTest's and SalaryTest's click need an exact equals match. SalaryTest's loading walks ShadowDialog.getShownDialogs() and filters for CustomProgressDialog. ReportTest's loading goes through a local shown(CustomProgressDialog.class) helper instead. All three classes extend AppTest, so that base class is the natural single home for these helpers.

I'll move them into AppTest as protected statics and delete the private copies. If the copies stayed, they would not compile, because a private static method cannot hide an inherited protected one. For click I'm keeping the substring form. An exact text still matches under contains, so the current callers in ReportTest and SalaryTest should keep working. The exception is a row whose text appears earlier as part of another row's text, because then a different row would be tapped. I should look at those callers for that case. For loading I'm using the getShownDialogs version, because it depends only on Robolectric and not on a helper in one test class. Whether ReportTest still needs its shown helper for anything else is a separate question to check. checked reads R.id.approval_side_child_tv, so AppTest needs R in scope. AppTest also takes on the ColorDrawable, TextView, ViewGroup, Dialog, ShadowDialog, CustomProgressDialog, ArrayList and List imports. Each test class then drops the imports it no longer uses. ApprovalTest, for example, loses ColorDrawable, ViewGroup and TextView. Its badges helper stays because it is specific to that class, and it now calls the inherited texts.

No new test is needed. The existing approval, report and salary tests have to compile and pass unchanged against the shared helpers. That is the proof, especially for the callers whose click semantics move from exact to substring matching.